The transfer error translations no longer line up with the unified translation request API that the rest of the translations module is moving to. Every other translation class is being brought onto one request form, `TranslationRequest.SimpleRequest`, resolved through `TranslationResolver`. This class still passes arguments under the old names `hook` and `node`. It should build and behave exactly as before: each reason resolves from the same key. The point is that the module compiles against a single, consistent request API instead of a mix of older ones.

Each reason property in TransferErrorTranslations is a getter. It calls parseOrFallback with named arguments: hook = TranslationResolver, and a TranslationRequest.SimpleRequest built with node = this and a key string. In the unified API, parseOrFallback's parser argument is probably named `parser`, and SimpleRequest's owner argument is probably named `context`. NewProductPickerTranslations also still passes node = this. Kotlin named arguments must match the declared parameter names. So this file will not compile until `hook` and `node` are renamed. The key strings themselves stay the same.

The other translation classes suggest a second option: drop the names and pass both arguments by position, as most of them do. I would rather keep the named arguments here. Several of these calls wrap over multiple lines, and the labels make clear which value is the parser and which is the owning node. Renaming the labels keeps this change small and mechanical. Since Kotlin has no way to alias a parameter name, a compatibility shim is not an option. The callers have to change.

Nothing else in this class should change. The seven properties keep their keys, from field_incorrect_currency through unavailable_with_provided_source_and_destination. They also stay getters, so each read resolves the text again. I still need to check any other callers in the project that use the old `hook` or `node` labels, or the older request forms, since they will break the same way. A test should read each reason property and confirm it returns the text for its key rather than the fallback. That catches a mistyped key or a request that does not resolve. A successful build confirms the argument names.